In StringNode, the per-context enumeration map is stored in a field called enumList. Every other field in the class follows the m_ prefix convention, such as m_enumeration. The current name also suggests a list, while the field is really a map keyed by Context. I want the field renamed so its name follows the class convention and says what it holds. Readers should not have to check the declaration to understand it. Behaviour, including the public getter, must stay exactly as it is.

The map from Context to IEnumerationNode is used in a few places. addEnumInList puts the given enumeration under its context and also assigns m_enumeration. The lookup near line 448 returns the exact context entry if one exists and otherwise falls back to MapContext.GLOBAL. buildDependencies fills the GLOBAL slot from m_enumeration, but only when no GLOBAL entry is present yet. The field is also exposed through getEnumList(). The problem is only the name: "enumList" breaks the m_ convention and wrongly implies a list. I plan to call it m_enumerationsByContext, which follows the prefix and states the key.

I am keeping getEnumList() as it is. Renaming it would mean touching callers in other files, which this task does not cover. The field is annotated @XmlTransient, so renaming it should not change the XML binding. I still need to confirm that no reflection-based or serialization code refers to "enumList" by name. The rename has to reach every reference: the declaration, the getter, the put in addEnumInList, the keySet().contains and get calls in the lookup, and the containsKey and put in buildDependencies. Missing any of these will not compile, so the compiler should catch it. No new tests are needed. The existing tests for context-specific lookup, GLOBAL fallback, and not overwriting an existing GLOBAL entry should pass without changes.